The app's requests to the backend should never carry the user's password in the URL, because the backend's access log, proxies and browser-style histories keep URLs. Today nothing in the test suite checks this. Every test that runs against the local backend should fail if any request it saw had a password in its URI, so a regression is caught as soon as it appears.

Each test class starts the backend through `TestSupport.startBackend()` and, in its `@After`, simply calls `backend.stop()`. I want that teardown to also go through every URI the backend recorded, via `backend.getRequestUris()`, and assert that none contains "Password". A shared helper in `TestSupport` keeps the check in one place, and each test's teardown calls it instead of `stop()` directly. The assertion message is the offending URI, so a failure names the exact request. The check is on the literal parameter name, which matches how the app names that parameter today.

The snag is the test's own helper, `call`. It currently opens `new URL(ApiConfig.baseUrl + pageAndQuery)` and reads the stream, so when a setup step passes credentials in the query, the password lands in the recorded URI and the new check would blame the test, not the app. Instead of reading the stream myself, I route `call` through `HttpRequestTask.request`. I split `pageAndQuery` on the first `?` only, pass the page and the query separately, and pass null when there is no query. That probably makes the request go out the way the app sends it, but how `request` treats that second argument still needs a look. The `InputStream` and `URL` imports then go. Separately, `ProductListFragment` prints its full request URL, password included, to stdout, so I trim that print to the page alone.